The network setup code is hard to read and maintain. It configures RxHttp (cookie storage, SSL, timeouts, debug logging and the response cache), but it does so through single-letter classes and methods such as `k.f.i.r`, `a.c()`, `r.o(...)` and `k.e_2.h(...)`. It is unclear what any of these calls do. The code should use the library's normal, readable API and keep the same behaviour, so future changes to networking can be made with confidence.

Right now `init` does several things. It builds a cookie directory under the external cache dir and gets SSL params from `a.c()`. It builds an `OkHttpClient` with a cookie jar from `k.f.e.a(cacheDir)`, 10-second connect, read and write timeouts, and `params.a`/`params.b` as the socket factory and trust manager. It then hands the client to `r.o`, calls `r.r(true, true)`, sets a cache of 100 * 1000 with `REQUEST_NETWORK_FAILED_READ_CACHE` through `k.e_2.h`, and excludes the "time" key through `k.e_2.j`. The behaviour is reasonable. The problem is that none of these names say what they are, so nobody can check or safely change this setup.

I'll map each unclear call to the matching named entry point in the RxHttp library. That covers the SSL helper and its socket factory and trust manager fields, the cookie store, client init, debug switch, cache setup and excluded cache keys. I'll keep every argument exactly as it is: the same directories, timeouts, cache size, cache mode and excluded key. This is purely a readability change, so I won't reshape the initialization or move settings into a different builder, because that would mix behaviour changes into the rename.

Other files probably import the same opaque packages. They, and the build's dependency on the library, still need a look, so the public packages resolve everywhere. A test should pin down what stays the same. After `init`, the shared client should have 10-second timeouts and a cookie jar rooted at the "RxHttpCookie" dir. The cache should point at "RxHttpCache" with the network-failed-read-cache mode, and "time" should not appear in cache keys.